When a user hides messages in a chat for themselves, in-chat search still finds those messages. It still counts them in the total and still returns them in result pages. The search should leave out anything the caller has hidden, so the results match what they see in the conversation. Hiding a message and then searching for its text should no longer bring it back.

Today the chat search builds one shared WHERE clause, `head`. The count query and the page query both use it. It filters by room, excludes call-session rows, deleted rows and non-text message types, and then applies the case-insensitive word-start regex. Nothing in it looks at whether the current user has hidden a message, so hidden rows count toward `total` and appear in pages. There is probably already a `HIDDEN_FOR_VIEWER` SQL fragment used by the message-history path. I want to reuse it here rather than write a second copy of that condition, so both views agree on what "hidden" means. That fragment takes the viewer id twice as bind parameters, and it goes into `head` before the regex predicate. Because `head` is shared, I have to change the bind order in both places. The count call and the initial `args` list each become room id, caller id, caller id, regex. The cursor parameters are still appended after those. I also need to update the comment that states the bind order.

The count stays bounded by TOTAL_CAP+1, and it still ignores the cursor, so `total` stays stable across pages. It just excludes hidden rows now. A test should send two matching messages, hide one as the sender, and check that search for the shared word reports a total of 1.